CallbackAdapter imports RxJava's Function4 under the one-letter alias i and uses that alias in its supertype list. The name hides which interface the class implements. Readers should see the real RxJava type names, matching the cleanup being done across the other callback adapters.

Right now the file aliases io.reactivex.functions.Function4 as i. The class header then lists i<Any, Any, Any, Any, Any> next to Function, Consumer and ActivityResultCallback, which are all written under their real names. Anyone scanning the header has to go back to the imports to learn that i is the four-argument RxJava function. The sibling adapters and dispatchers have the same problem with aliases like g, o, d, a0 and f0, and those are being changed to the plain type names at the same time. The fix here is to drop the alias and write Function4 everywhere it appears.

I want no behavior change. Function4 is not already imported under its own name, so the unaliased import will not clash. I still need to look through the rest of the file for any remaining uses of i, such as casts or type references, and rename them so nothing stays unresolved. A successful compile is the real check. No runtime test should be affected.